The native-config saver in the database package is built on the `app.support` versions of the coroutine and result types. Those are `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Function2`, `ResultUtils`, `Unit` and `ListItem`. They are not the Kotlin runtime's own classes, so the saver does not fit with kotlinx.coroutines or with code that expects real Kotlin types. The in-memory cache entry is a `ListItem`, not a Kotlin `Pair`. The saver should run on the standard Kotlin coroutine and result types. Saving should behave exactly as before, matching the other config savers.

Today `SaveNativeConfig` extends `app.support.SuspendLambda` and implements a raw `app.support.Function2`. In `invokeSuspend` it first calls `ResultUtils.throwOnFailure` on the incoming result. It then stores a `ListItem` of the current time and the dto in `CacheTimestamps.nativeConfig`. After that it fetches the DAO through `DtoFetcher.getDao()`, deletes the stored native rows and inserts this dto, and returns the outcome wrapped in `ObjectUtils`. Each step sits in its own try/catch. The cache and delete catches build a failure with `ResultUtils.createFailure` and throw it away. The insert catch keeps the failure as the result. The problem is the type family, not the logic. A lambda built on these `app.support` classes is not a `kotlin.coroutines.jvm.internal.SuspendLambda`, so it probably cannot be handed to kotlinx.coroutines builders and resumed correctly.

I want to move the imports to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.Pair`. I would not write a bridge from the `app.support` types, because that keeps two parallel hierarchies alive for no gain. `ObjectUtils` stays as it is for the returned wrapper, since nothing here requires changing it. I also want to declare `Function2<Object, Object, Object>`. That matches `invoke(Object, Object)` and avoids raw-type use against the real interface.

The control flow must stay the same. The cache is still set before any database work, so it changes even if the delete or insert fails. The first two failures are still built and discarded. An insert error is still returned wrapped instead of thrown. `ResultKt.createFailure` gives a Kotlin result failure object where `ResultUtils` gave its own, so any code that unwraps the `ObjectUtils` result probably needs a look. The field type of `CacheTimestamps.nativeConfig` must accept a `Pair`, which I still need to check. `SaveRewardConfig`, `SaveOpenConfig` and `SaveRewardInterConfig` get the same switch so the savers stay consistent.

A test should launch the lambda from a real `CoroutineScope` and check a few things. First, `CacheTimestamps.nativeConfig` should become a `Pair` with the save time first and the dto second. Second, the stored native rows should be replaced by this dto. Third, when the insert throws, the call should complete and return a wrapped failure rather than propagate. The cache should still hold the new `Pair` in that case.